The two category filters (the Persian test and its inverse) test names through an unclearly named helper, eg.e_2.O, before checking the first character. Readers cannot tell what that guard means. The guard should say plainly that it rejects blank names, with filtering behaviour left as it is.

Both filters in CategoriesRenderTask apply the same condition. A name passes only if eg.e_2.O(categoryName) is false, its length is above zero, and its first character falls between 1424 inclusive and 1792 exclusive. The Persian branch keeps names in that range. The inverse branch skips them, so "Art" and an empty name are kept there. The helper's name says nothing about what it checks. I read it as probably a blank test, and I will confirm that from its body before replacing it. The clearest replacement is the Kotlin standard StringsKt.isBlank, called directly from Java. I prefer that to renaming or wrapping the helper, because the guard then reads for itself. Other callers of eg.e_2.O probably need the same look.

With isBlank, an empty or whitespace-only name fails the guard in both branches. The length check becomes redundant, but I keep it because the comment relies on it for the charAt(0) access. Tests should cover "Art", an empty name, a whitespace-only name, and first characters at 1423, 1424, 1791 and 1792 in both branches.